The asset viewer fragment still calls helpers and fields that the rest of the app has moved away from. Feature flags used to be read from session settings and now come from the user info. File-type and container labels, snackbars, menu-icon tinting, collection status and group lookup all have new homes. The fragment should work against the current APIs and keep sending the same analytics events and properties. Page views should be tracked by asset id, including the page for collection items. The like menu item should be able to show the stored rating.

Today, opening an asset registers the view through `analytics2`. For a `CollectionItem` it calls `registerCollectionItemView` with the asset, the collection id, the item id, `flag` and `openedFromExternalLink`. For anything else it calls `registerAssetView`. Both calls return a boolean that lands in `flag1`. The comment below says the "Started Viewing File" event and its timer depend on that boolean being true. Elsewhere the fragment reads `SessionManager.getInstance().getSettings().featureFlags.commentsEnabled`, builds type labels with `AnalyticsLabels`, checks `collection.state`, tints the like icon with the activity's theme colour, shows a plain `Snackbar`, and finds a page group with `CollectionItemGroup.findGroup`. The sibling `BaseAssetFragment` moves to `getUserInfo().featureFlags` and away from `ContentActivity` in the same step. This fragment has fallen behind, and these old entry points need replacing.

For view tracking I switch to the page-view calls that take ids. A collection item goes through `trackCollectionPageView(asset id, collection id, item id, item page)`. A standalone asset goes through `trackPageView(asset id, container label, CollectionItem.NO_PAGE)`. The old methods also received `flag` and `openedFromExternalLink`, and the new ones do not. The new calls return nothing, so I set `flag1` to true after each one. As a result, the started-viewing event and timer now hinge only on the slideshow check. That is a real change in event volume, and it needs a look to confirm it matches what the analytics side expects. The external-link origin still reaches the properties through `fromLink`, so that information is not lost.

The label and lookup changes are mostly one-for-one. Content types in the started-viewing, added-to-collection and started-adding events come from `AppHelper.getFileTypeName`. The share context comes from `AppHelper.getContainerType`. The new-versus-existing test reads `collection.status` against "added". The comments menu is gated on `getUserInfo().featureFlags.fileCommentsEnabled`. The like icon is tinted with `ThemeTinter.tintMenuItem(likeMenuItem, getActivity())`, which drops the explicit cast to `BaseActivity` at that call. The sharing-disabled message uses `CollectionSnackbar.make` and still passes through `SnackbarHelper.addNavigationBarMargin`, so that helper probably has to accept the new snackbar type. The group lookup becomes `findGroupContaining`, and I keep the rule that an incomplete group leaves the single item in place.

The like state is a separate need. `updateMenuItems` picks the title and icon from `asset.isLiked()`, and nothing in this code syncs that with the stored rating. I am adding a private `ensureLikeState`. It reads the entry for the asset from `AssetRatingRepository` and sets liked when the rating is above zero. It only does this when the entry's `assetId` matches, so a default or unrelated entry cannot flip the state. It calls `getAsset()` without a null guard, so callers must only use it once an asset is present, as `updateMenuItems` already checks. It also assumes `getItem` never returns null, and I still need to confirm that in the repository.

Other files move in step. `BaseAssetFragment` switches to `setHasOptionsMenu` and `addOptionsMenuItems`, and routes results through `ShareTagHelper` with `BaseActivity`. `PathManager` gains a `getAssetPath` overload. Callers of the old `registerAssetView`, `registerCollectionItemView` and `AnalyticsLabels` helpers elsewhere probably need the same treatment.

Tests should pin down several things. Collection items must report their own page. Plain assets must report `NO_PAGE`. The started-viewing properties must keep their keys and get the type from the new helper. The comments menu must appear only for non-personal assets when `fileCommentsEnabled` is set. A collection whose status is "added" must be labelled "New". `ensureLikeState` must leave the asset untouched when the stored entry belongs to another id.